On the RIS report screen, the grid of report pictures shows empty 85 by 85 tiles. Each tile is clickable, but none shows the picture it stands for. Each thumbnail should display its network image so users can see the report pictures at a glance.

In getView, ImageAdapter creates or recycles an ImageView sized 85 by 85 pixels and binds a click listener that captures the current position. Nothing ever loads pictures.get(position) into the view, so every tile stays blank. Because views are recycled through convertView, the image has to be set on every bind, not only when a view is first created. Otherwise a recycled tile could keep stale content.

The project already has BitmapUtil with a showNetWorkImage(context, imageView, url, 0) helper. I'll call that right before the listener is rebound, rather than hand-rolling a download or adding another loader. The meaning of the last argument (0) is unclear to me and probably selects a default or placeholder; it still needs a look. I also need to import BitmapUtil and update the class doc comment. A test should check that each grid cell requests the URL at its own position, including after scrolling recycles views.